The batch test results screen only lists the students that come with the initial batch stats. For a larger batch, the later students never appear, so a teacher cannot see everyone's marks. In our data the top scorer, the batch's 22nd student, is missing entirely. The marks list should keep loading further students, page by page, as the teacher scrolls to the bottom, until the whole batch is shown. If a page fails to load, the screen should say so rather than quietly stopping. The rest of the screen should keep working as it does now.

Right now the fragment builds its StudentMarkAdapter straight from ArrayList(stats.students), taken from the BatchStats it is handed. That list is probably just the first page the server returns, and nothing ever asks for more. The averages, the pie chart and the header are fine, since they come from the batch totals. The marks list, though, is cut short. So a student further down the batch, like the 22nd one, who is also the top scorer, never reaches the adapter at all.

The editmarksmvp package already has the paging machinery. EditMarksPresenter is imported here, and there is a presenter that loads a batch test's marks page by page and reports isLoading() and hasMoreData(). I'd rather reuse that through MvpPresenter<EditMarksView> than write a second pager in this fragment. To do that, the fragment implements EditMarksView and gets the presenter injected via getFragmentComponent().inject(this). It attaches itself, then asks for the first page with loadMarks(true, test.batchTestId, null, true, test.onlineTestType). I still need to check what the null and the second true mean in the presenter. I'm keeping the same arguments for the first page and the following ones, changing only the leading flag.

The adapter now starts empty instead of seeded with stats.students. If I seeded it and then also loaded the first page through the presenter, the first page's students would probably show up twice. Having one source for the rows is simpler. onStatsLoaded hands the page's students to marksAdapter.setStudents(students, update). The update flag most likely decides between replacing and appending, and that needs a look in the adapter. I skip empty pages, so a trailing empty response can't wipe rows that are already shown.

The next page comes from a scroll listener on rv_students_marks. When findLastVisibleItemPosition() plus one equals the adapter's item count, the last row is on screen. At that point, if the presenter is not already loading and still has more data, it fetches the next page with the leading flag false. The loading check stops repeated scroll events from sending duplicate requests, and hasMoreData stops endless calls once the batch is complete. A fetch error goes to showError with the existing error_fetching_stats_try_again string. The other view callbacks (onLoadingDone, onUploadStatus, onTestStatsLoaded, onTestLinkLoaded) belong to the editing and student flows and stay empty here.

Lifecycle needs care. I detach the presenter in onDestroyView so a late response can't touch a dead view. The detach is guarded with ::presenter.isInitialized, because the no-results path, with no BatchStats, probably never reaches the injection. Injection happens each time this part of the view is set up. That should be harmless, but I want to confirm the component tolerates it. The sort by name or marks now only reorders the rows loaded so far. Whether a sort applied before later pages arrive stays applied is worth checking in the adapter. The leaderboard and the edit-marks handoff through StatsListener don't change.

The instrumentation test should keep its existing check: the first row still reads "Asha Student" with 42, so the first page still arrives in order. It should then pin down paging. Once the list reaches its end, the adapter's marks should eventually include "Kiran Student" at 47.0, the 22nd student in the batch. That student can only appear if a later page was fetched and added to the existing rows.